The word lists get mixed up. Each adapter keeps its words in a field shared by every instance, so building a new list screen changes what earlier adapters show and count. Audio also leaks: a new player is made for every card and replaced on every tap without being freed. Each adapter should keep its own words, and old players should be let go.

Right now `words` in AdverbAdapter is static, so whichever adapter was built last decides the rows and item count for every AdverbAdapter. WordGroupOneAdapter, WordGroupTwoAdapter, MixedWordAdapter, NounAdapter and WordCardAdapter have the same pattern. I'm making the array an instance field in each of them. Any code that reads these arrays through the class name will then break, and that still needs a look. The static `player` is a separate matter. I'm keeping it shared on purpose, so that only one pronunciation plays at a time across cards.

The leak has two sources. `onCreateViewHolder` makes a new MediaPlayer for every holder and drops the previous one without freeing it. `playAudio` calls `reset()` and then overwrites the reference with `MediaPlayer.create`, so the old native player is never released. I'll create the player only when it is null, and I'll call `release()` instead of `reset()` before the swap. I won't reuse one player through setDataSource, because `create` already hands back a prepared player, and I want to keep that.

A test should check three things. Two adapters with different arrays each report their own count. Many created holders leave a single player. A second tap releases the first player before the new clip starts.